The invest-detail screen builds its fragment transaction through calls whose names are unclear: `f().a()`, `ft.a(...)` and a bare `ft.a()` to finish. Nobody can tell by reading it which call adds a fragment and which commits. The code should use the named support-library fragment APIs, so the screen is readable and maintainable like the other screens being updated.

Right now the activity reads `type`, then calls `f()` to get something and `.a()` on that to produce an `android.support.v4.app.au`. After that it calls `ft.a(R.id.content, ...)` for whichever of the four strings matches: "lecunbao", "lejihua", "sanbiao" or "lebaoli". It ends with a bare `ft.a()`. In context these must be the support fragment manager, beginning a transaction, adding a fragment and committing. Because the names are unclear, the overloaded `a` hides the difference between adding and committing. I'm renaming the calls to the standard ones: `getSupportFragmentManager().beginTransaction()`, `ft.add(...)` and `ft.commit()`, with the variable typed as `FragmentTransaction`. This matches the `getSupportFragmentManager()` that BaseActivity, AuthGuard and BaseFragment now use.

Behaviour should not change. Any type other than those four exact lowercase strings still adds nothing, and the transaction is still committed empty. Only "sanbiao" passes `stateCode` on to its fragment. One thing deserves a look: after `this.finish()` on a params error, the code still falls through and builds the transaction. A test should check that each valid type places the right fragment in `R.id.content` and that an unknown type leaves it empty.